Long-pressing the movies or series section asks to reload, but the reload dialog always uses the TV date, so it shows the wrong last-update date for that section. Each section's dialog should use that section's own stored date.

In the long-click listener, the movies branch (case 1) only shows the dialog when the stored "date_movies" is non-empty. The series branch (default) does the same with "date_series". Yet both then pass "date_tv" to DialogHelper.showReloadDialog. That looks like a copy of the TV branch that was never updated. So the dialog probably shows the TV date, or no date if TV was never loaded, while the handler (MovieUiActionHandler with 3 or 2) reloads the right content.

The fix is to pass the same key that each branch already checks, so the condition and the dialog agree. I'm leaving the handler codes and the unconsumed return unchanged. A test should long-press the movies and series sections with different stored dates and check that each dialog shows its own section's date, not the TV date. I should also look at how showReloadDialog uses the key, in case it writes the key back after a reload.